The media gallery's page-change listener has fallen out of step with the rest of the gallery code and no longer builds. The footer view, fetch observer, trackers and injected services now use different type, method and field names from the ones this listener still references. Its base class also no longer fits how the fragment registers it with the pager. The listener should work against the current APIs again. Paging, footer binding, immersive mode, tracking, playback pausing and logging must behave exactly as before, because every page swipe in the gallery goes through this class.

The listener does three jobs today. When a scroll starts, it pauses every tracked player that is playing, not only the one for the current item. It also tells view-tracker entries about the selected id and fades the footer's thumbnail label and avatar by an interpolated alpha. On onPageSelected for a media position with a non-empty store, it resolves the selected item and the previous item. The previous item is dropped when previousPosition is -1 or is at or past getItemCount. It then informs the trackers, applies immersive mode, binds the footer and logs. On a non-media page it binds the story footer and header instead, then resets all registered playback listeners. The logic is fine. What is broken is every name it leans on.

The fetch observer now casts the fragment's pageChangeListener to MediaGalleryPageChangeListener and calls onPageSelected on it directly. So this class has to be the pager listener itself, not a subclass of the old PageChangeListener. The simplest fit is ViewPager.SimpleOnPageChangeListener from androidx. The class already overrides only the callbacks it needs, and the simple listener gives empty defaults for the rest. I don't want to write a full OnPageChangeListener with stub methods, since it would add noise and nothing else.

The rest is mostly mechanical, but each piece needs care. Items from adapter.getMediaItem are now MediaItem2. I can see that in the fetch observer, and it still needs getId and isImmersive. The footer's bind method is bindMedia, which matches its class doc. Its avatar field is avatarView2, and its injector field is injectorContext, which the ErrorReporter lookup needs. Tracker entries hold a VideoImpressionTracker with a static isPlaying check. The playback set from the injector holds GalleryPlaybackListener, which still exposes reset. Analytics modules expose getAnalyticsName. The service at that injector slot is SessionIdProvider, and it still provides getLastDestination. Hashtags now come from the story itself rather than a static helper, and the primary actor comes from ActorUtils. I'll check that story.getHashtags returns the same collection the helper produced, so the caption's tag links don't change.

One change is not just a rename: getOwner on the new item type no longer returns a GSTModelShape1S0000000 directly, so I wrap it with GSTModelShape1S0000000.of. The existing null check on owner only protects the ownerId lookup if of() passes null through. I need to confirm that of() returns null for a null owner rather than throwing or returning an empty shape. An item without an owner is plausible, and the ownerId logging should just stay null in that case.

I keep the ordering guarantees exactly as they are. Trackers learn setCurrentMediaId before the footer is bound, and onMediaBound is sent only after bindMedia. I'll update the comment so it names the new method. An empty store still leaves previousPosition untouched. The cast of navigationSource to AnalyticsModule still throws if the fragment doesn't implement it. That is existing behaviour and not something to fix here. The fetch observer gets matching type updates, and the footer's own field types move at the same time. Other callers of the old names probably need a sweep as well.

For tests, the first thing is that the module compiles. A test should then pin down that onPageSelected(0) on a fresh listener treats the previous item as absent, and that trackers see the new id before bindMedia while onMediaBound comes after it. It should check that a scroll-start pauses every playing tracked entry. It should also check that selecting a non-media page makes the footer visible with feedback, or soft-reports on a null story, and resets each playback listener. Finally, an item with a null owner must log without crashing.